Several variable and parameter names across the app don't match what they hold. The feedback screen's list of opinion categories is called `fruits`, a card token is called `rrn`, and some callback arguments carry unrelated names. The names should say what each value means, with no change in behaviour, so readers are not misled when they touch payment and feedback code.

In the send-opinion fragment, the array of opinion categories ("انتقاد", "پیشنهاد" and the rest) is named `fruits`. It is passed to `CustomAdapterSpinner`, which stores it in a field also called `fruit`. The `onItemSelected` comment refers to "the order of fruits" because the selected position maps onto that array's order. The name looks left over from some unrelated example and tells a reader nothing. I'll rename it `opinionTypes`, update the comment to match, and rename the adapter's field and constructor parameter to the generic `items`, since the adapter only shows strings. The same pass fixes similar names elsewhere, such as `rrn` for a card token and a request object named after the wrong request type.

This is a pure rename. The array contents and their order stay exactly as they are, because the position-to-type mapping depends on that order. The adapter keeps its constructor signature type. No test should need to change. A quick check that the spinner still shows the four entries, and that each selection still sends the same type, is enough.